If the fingerprint scan is exited within the short delay after it is requested, the scan still starts afterwards, because there is nothing yet to cancel. Exiting during that window should stop the scan from ever starting, so callers can rely on exitScan immediately.

In BiometricHelperV23, the listener gets the init alert at once, and authentication is posted to a Handler to run 300 ms later. The CancellationSignal is created only inside that delayed block and stored in cancellationSignal. So exitScan, which probably cancels whatever cancellationSignal holds, either finds nothing or finds the previous scan's signal during the delay. It therefore cannot stop the pending authenticate call, and fingerprintManager starts a scan the user has already left.

I'll create the signal before posting, assign it to cancellationSignal right away, and capture it in a local val. The delayed block returns early if that signal is already canceled, and passes the same local signal to authenticate. Using the local rather than re-reading the field means a newer scan that replaces cancellationSignal does not affect this one's check. Removing the callback from the Handler would also work, but we keep no Handler reference, and the signal check keeps cancellation in one place.

A test should call exitScan inside the delay and assert that authenticate is never called. It should also check that a scan left alone still authenticates with the same signal stored in cancellationSignal.